The series detail and player screen has fallen out of step with the code it relies on. The shared native-ad manager, the push/cast device dialog, the app-level flags and the base activity's ad gate now use different names. Other screens, such as the voice search, live and play views, are already being moved to the current names, so this screen should follow. It should build again and keep its behaviour: banner, icon and loop ads, the cast flow, and next/previous episode navigation. The episode buttons should also give tactile feedback when pressed.

Right now this activity reaches the ad manager through `NativeAdManager.Companion.getInstance4()` everywhere. That covers the float ad, the player banner, the icon ad, the fullscreen video banner, the loop-ad handler branch and the `destroyAllAds` teardown. The sibling screens are switching to `getInstance()`, so this file should too. Otherwise it ends up as the only caller of an accessor the rest of the project no longer uses. The same goes for `destroyAllAds`, `showSmallBannerAd`, `showIconAd`, `getBannerAd` and `loadVideoBannerAd`. Those keep their names and only the accessor changes.

The loop-ad branch of the message handler is the part that needs the most thought. It currently asks `isLoopAdReady()`, reads `getLoopDelay(1)` and calls `showLoopAd(adMode)`. On the current manager these map to `isInitialized()`, `getIconAdRemainingTime(1)` and `loadIconAdDelayed(adMode)`. I want the control flow around them left untouched. A false readiness check still returns without re-posting, which ends the chain until `MSG_SHOW_CONTROLS` posts `MSG_LOOP_AD` again 2 s later. An open dialog still bails out. A non-positive delay still falls back to `closeWindowHours` measured from `lastLoopAdTime`. The `adMode` choice and the update of `lastLoopAdTime` stay as they are. Changing only the calls keeps the timing rules intact, and those rules are easy to break by accident.

The cast path needs the same treatment. `MSG_PUSH` currently checks `MyApp.pushConfirmed` and shows `PushConfirmDialog` from the bare `dialog` package. The project's dialogs now live under `app.dialog`, like `FullscreenDialog` and `TrackSelectDialog` in this file and `InputDialog2` in the voice screen. So I import `CastDeviceDialog`, still pass `this::pushToDevice`, and gate on `MyApp.isDebugMode`. The else branch that sets `MyApp.isVipUser` and sends the push notification stays as it is. `requestPushDialog` calls the base activity's gate, which is now `requireAd`. The `AdCallback` passed to it doesn't change.

Both episode click handlers currently start with `hideAdOverlay()`, which probably no longer exists. I replace it with `vibrate()` so each press gives feedback, and I leave the season/episode index arithmetic alone. The map keys are 1-based and `seasonIndex` is 0-based, and getting that off by one is the risk. One edge case still needs a look: whether any ad overlay can be on screen when those buttons are reachable. If one can, hiding it has to happen somewhere else.

There is also a naming change. The private `handleMessage(Message)` becomes `handleUiMessage`, and `createHandler` binds to it. This matches `VoiceActivity`, which makes the same rename. The new name also avoids confusion with `Handler.handleMessage`. The method reference is the only wiring in this file. I still need to check whether anything else refers to the old name.

For tests, I'd pin down the following. The loop-ad handler returns false and posts nothing when the manager isn't initialized. It uses the remaining-time value as the delay when that value is positive, and it falls back to the hours-based window when it isn't. `MSG_PUSH` shows the cast dialog only when not in debug mode, and otherwise goes straight to the push notification. The fullscreen ad reuses a loaded banner inside the `KA_TIME_OF_INTERSTITIAL_CD` window and reloads outside it. Next and previous move across season boundaries correctly and trigger vibration. A full build shows whether any `getInstance4` calls are left in files I haven't touched.